The AdMob app-open load callback is tied to one concrete provider class and calls an older callback vocabulary: logMessage, createLoadedAd, onAdFailed/onAdLoaded with adError, coroutineScope and adUnitId arguments. The shared open-ad base class and the AdLoadCallback interface now use different names. The callback should accept any open-ad loader built on that base and report success and failure through the current callback API. Without this it no longer fits the loader layer, and other open-ad providers cannot reuse it. Its report-once behaviour must stay the same.

AppOpenLoadCallback takes an AdMobOpenAdProvider as loader. It calls loader.logMessage and loader.createLoadedAd, and forwards results to callbackRef.element through onAdFailed(loader, adError, adUnitId) and onAdLoaded(loader, coroutineScope, ad, adUnitId). The loader layer now centres on the OpenAdBase abstraction, and AdLoadCallback probably exposes onFailed and onLoaded with error, scope and screen parameters. So the callback is bound to a single concrete type and to method names that no longer match.

I will widen the loader parameter to OpenAdBase rather than keep the AdMob type and adapt at the call sites. The callback only needs logging, building a loaded ad, and passing the loader along as the loader, and the base type should provide all of that. The rewarded callback is being moved to RewardAdBase in the same way, so the two stay consistent. The calls become log, buildLoadedAd, onFailed and onLoaded, with the new argument names. I still need to check that OpenAdBase declares log and buildLoadedAd with a signature accepting (adFormat, AppOpenAd, adUnit), and that AdLoadCallback's parameter types match. Everywhere that constructs AppOpenLoadCallback must pass a compatible loader.

The ordering rules stay as they are. On load, adRef is set before the callback is notified, so the holder of adRef sees the ad even when callbackRef is already null. After either outcome callbackRef is cleared, so the loader reports at most once. A test should drive onAdLoaded and then onAdFailedToLoad and check three things: only one callback fires, adRef holds the built ad, and screen equals adUnitId. It should also check that a failure delivers an IKAdError wrapping the LoadAdError.